The investigation error mapper no longer builds once the shared network-error content model has renamed its fields. The mapper still constructs InvestigationUiError.Content.NetworkError using the old argument names for title, message, button text and icon, so the investigation profile module fails to compile. It needs to compile against the current field names again. The two error states must look and behave exactly as they do today: offline copy with the cloud illustration, generic investigation copy with the cone illustration, and retry in both.

Right now the mapper handles two cases. For NetworkError.NoNetworkConnection it builds InvestigationUiError.Content.NetworkError with the no-internet empty-state title and message, the shared retry string, and the ds_il_cloud_x illustration. Every other error gets the investigation_error_headline and investigation_error_body strings, the same retry string, and ds_il_incident_cone. Both branches pass the named arguments title, message, buttonTitle and icon. The content type now names these headline, body, primaryButtonText and image, so the call sites here have to follow. I'm keeping named arguments rather than switching to positional ones. They are what make a rename like this fail loudly at compile time. Positional arguments would silently bind the wrong resource if the parameter order ever changed, and here all four values are plain resource ints.

The mapping logic stays as it is. It is a one-to-one rename in both branches, with every resource reference kept, so the only real risk is a value landing under the wrong name. The repository's call into the response mapper is also being adjusted (responseMapper.map(result)), so I'll check that this module builds as a whole. The mapper tests should assert the new field names per branch: NoNetworkConnection gives the no-internet headline and body, retry, and the cloud image. Any other error gives the investigation headline and body, retry, and the cone image. Any UI code reading these fields probably needs the same rename, which I still need to check.